In TaskPlaceZzInfoActivity, the anonymous XHttpResponseCallBack passed to XHttpUtils.get has callback parameters named i and str3. These names say nothing about what they hold, so the response handling is harder to read. They should say plainly that they carry a failure code, a message and the response body. Behaviour must not change.

The callback overrides onFailed(int i, String str3) and onSuccess(String str3). The onFailed body is empty. onSuccess hands str3 to Gson.fromJson with a TypeToken for XResultData<PlaceZzInfoEntity>. The names i and str3 are unclear, and the "3" suffix hints that other variables are numbered alongside it, which makes the code harder to follow. I'll rename them to code, msg and result. These are local parameter names, so no interface or caller is affected, and overrides don't depend on parameter names. The only use to update is the fromJson argument in onSuccess.

I'm leaving the raw XResultData cast and the error path that shows errorInfo untouched, even though the comments note the cast friction. Typing it generically would be a separate, behavioural-adjacent change. Before picking result, I still need to check that no field or enclosing local named code, msg or result would be shadowed in a confusing way. No new test is needed. Existing behaviour should stay identical, and the build compiling is the main check.